When a follow/unfollow/information request succeeds but its response body cannot be decoded or parsed, the screen can act on the JSON result left over from an earlier request. Each response should be handled only on its own content, so stale data never drives the UI.

In the three onSuccess handlers of the async response classes, the body is decoded as UTF-8, logged, and then probably parsed into the shared jsonReturn field inside a try block. The comment notes that the result is handed on to the matching *Return method. If decoding or parsing throws, jsonReturn keeps whatever the previous request stored. The downstream method then acts on an old answer as though it belonged to the current call. That is the cause of the stale behaviour.

The smallest fix is to clear jsonReturn at the very top of each onSuccess, before the try. A failed parse then leaves it null rather than stale. I prefer this to resetting it in each catch branch, because there may be several catch clauses and I could miss one. The *Return methods probably need a look to make sure they handle null without crashing. A test should feed a malformed body after a valid one and confirm the earlier result is not reused.